The category-ads threshold check gets its user id from the category selection model rather than from the user's current session. That id can disagree with who is actually logged in. The check should always use the logged-in user's id, so the threshold is judged for the right account.

Right now ThresholdSubmitFunction builds a CategoryChecker.Input from activity.categorySelectionModel.getUserId() plus the id of the first value stored under the session field key. It then passes that to checkDeletable on the activity's IsOverCategoryAdsThresholdUseCaseImpl. The user id comes from selection state, not from the session, so it can be stale or mismatched. I want it read from activity.sessionStatusProvider.getSessionStatus() instead.

I'll cast that status to session.SessionState.LoggedIn and take getUserId() from it. A broader lookup that tolerates other states seems unnecessary, because this flow is probably only reached by a signed-in user. Still, the cast throws if the status is anything other than LoggedIn, so I need to confirm the threshold path can't run while signed out or while the session is changing. The existing assumption that firstValue is non-null stays as it is.

Around this, the success callback now passes the Boolean result to onThresholdChecked. The activity's helper accessors are also being renamed, so the references need to line up. A test should check that the Input carries the session's user id even when the selection model holds a different one.